The builder class for MAS entries wraps nearly every return expression in redundant parentheses, for example `return (asset_type(id).delete());`. One call in the metric creation path, inside the branch guarded by `CREATE_DATA_WITH_REASONER`, nests four layers of parentheses around a fluent reasoner chain, which makes it hard to read. The noise hides the structure of these short builder methods and makes the file look inconsistent with ordinary Java style. I want those return statements and that reasoner chain written plainly. Behaviour must stay exactly the same: same calls, same order, same return values.

The builder methods here are one-liners that map a MAS concept onto the generic KITT builder calls. `asset_type` returns `concept(id).c(...)` with the Asset type. The `*_del` variants re-address the entry and call `delete()`. The entry methods (`asset`, `device`, `location`, `data`, `alert`, `workorder`) fall back to the default `MAS_Entry_Type` when `entryType` is null. The reference helpers (`hasDataType`, `hasPart`, `hasAsset`, `hasAlert` and the rest) delegate to `creference` or `ireference`. Each of these wraps its entire expression in an outer pair of parentheses. Those parentheses group nothing. They only add visual weight.

The worst case is in the metric creation branch. The reasoner call there is buried in four layers of parentheses. Only one pair matters: the one around the cast `(MAS_Reasoning_Builder) api.reasoner()`. Without it, the cast would bind to the result of the whole method chain instead of to `api.reasoner()`. The other pairs surround `.create().I(metricTypeKey)` and then `.create()`. Member access is left-associative, so those pairs do not change evaluation order. I keep the cast's parentheses and drop the rest, giving one readable chain: search, I, hasData, create, I, create, build, count.

Another option would be to pull the reasoner chain into a local variable or helper. That would change structure for a branch gated by a `false` local flag. The flag is probably kept only for switching between the reasoner path and the query path. A pure syntactic cleanup carries less risk and keeps the change easy to review. I also leave alone `dashboard_del`, which calls `dashboard(id)` and then adds another `.a(MAS_Entry_Type.Dashboard.mas_type())` before `delete()`. That looks redundant, but removing it is a semantic question, not a formatting one. Here I only strip its outer parentheses.

The one subtle spot is the conditional expressions such as `entryType != null ? entryType : MAS_Entry_Type.Asset.mas_type()`. They are passed as method arguments, so the call's own parentheses already delimit them. The outer return parentheses never affected how the ternary binds. The comments about entry type defaults and about deletion re-addressing with the default type still describe the code accurately, so they stay. Methods whose bodies I am not touching, such as `location_del`, `data_type_del` and the type definitions that fall between the shown blocks, probably need a quick look for the same pattern so the file ends up consistent.

Nothing else needs to change. Every method keeps its signature and its fluent `MAS_Model_Builder` return. Because this is purely syntactic, the compiler should produce the same calls in the same order.

Testing mostly comes down to existing tests still compiling and passing. If there is coverage of the builder, the useful checks are these: `asset(id, null)` yields an instance typed with the Asset MAS type; `asset(id, "X")` uses "X"; `asset_del` deletes through the default type; each reference helper emits the right reference type. The reasoner branch does not run while the flag is false, so its correctness rests on the cast still applying to `api.reasoner()`, which compilation confirms.